Background-queue and loader log guards call Log2.isLevelEnabled with a bare literal 2. Readers have to guess which verbosity that means, and the guard can drift from Android's own level scale. The checks should state plainly that they gate verbose-level logging, with no change in behaviour.

ActionItemRepository2 posts a Runnable to BackgroundQueue.backgroundQueue. Before it calls ActionItemRepository.getInstance().replaceAllEntities, it logs "BKGND: ActionItemRepository replaceAllEntities", and only if Log2.isLevelEnabled(2) is true. The 2 is a magic number. It probably matches android.util.Log.VERBOSE, but I should check Log2's implementation to confirm it compares against Android's priority scale. If it does, the named constant keeps runtime behaviour identical. I could add a constant to Log2 instead, but Android already defines the level, so I will import android.util.Log and pass Log.VERBOSE.

The same literal appears in the other sync tasks, loaders and repositories: feed, course, roster, shift offer and others. I will update all of them together and search the project for any remaining isLevelEnabled(2) calls. A file that already imports a different class named Log would collide, so each file needs a quick check. A test should confirm that isLevelEnabled(Log.VERBOSE) returns the same result as the old literal.